The hand-written serializers in the data model depend on a nullable-serializer helper that lives in the notifications package. That couples the data layer to an unrelated feature module. Nullable fields in payout details and login requests should be serialized without that dependency, and their behavior must stay the same.

PayoutDetailsSerializer builds its childSerializers array from the `makeNullable()` extension imported from `app.notifications2`. The array has one entry per element index: seven nullable strings, then two nullable Booleans at indices 7 and 8. LoginRequestSerializer does the same for its timezone at index 2. A model class reaching into a notifications package for a generic serialization utility is the wrong direction of dependency. kotlinx.serialization already provides this as the `nullable` extension property in `kotlinx.serialization.builtins`. I'm switching to the library property instead of moving the helper somewhere shared, because a custom copy duplicates existing API and may drift from it.

The order and count of the array entries stay exactly the same, so the descriptor indices still line up. Both serializer files need the import swapped. Other users of `makeNullable` probably remain and still need a look before the helper can go. A test should round-trip PayoutDetails and LoginRequest with each nullable field set to null and to a value, and should check that childSerializers are nullable at every one of those indices.